The reveal animator now lives in a `reveal` package instead of `gi`. The Dagger component accessor is now reached through `ComponentLookup.providedComponent` instead of `DaggerService.getDaggerComponent`. The goal-completed dialog must compile and inject its dependencies exactly as before, through these current entry points.

GoalCompletedDialog imports RevealAnimator from the old `gi` package. Its constructor injects itself by calling `DaggerService.<ApplicationComponent>getDaggerComponent(context.getApplicationContext())` and then `injectGoalCompletedDialog(this)`. The comment there notes that injection has to run before onCreate, because animateGoalImage uses Picasso. Since the animator package and the component lookup helper are being renamed project-wide, this file has to follow or it stops building.

I'm only switching the import to `reveal.RevealAnimator` and the call to `ComponentLookup.<ApplicationComponent>providedComponent`. The application context argument, the generic type and the call's position before the field assignments all stay the same, so the injection order the comment depends on is kept. I'm not touching the dialog's logic. I still need to check that `providedComponent` resolves from the application context the same way the old call did, and that other callers of `DaggerService` are updated too. A useful test constructs the dialog and checks that Picasso is injected before onCreate runs.